The widget map rendering code is hard to follow because its names say little or mislead. The render task takes parameters called x, y, w, h, z, zPow2, soft and c. The provider's shared maps have names that suggest per-widget zoom or update tracking, but they actually hold cached map images and the set of renders still in progress. I want names that state what each value and map holds, so the widget code can be read and maintained safely. Behaviour must stay exactly the same.

MapRenderTask reads the saved "sources" set and joins it with commas. It then calls ThreatApi.fetchWidgetMap with its eight positional values plus those sources. When the result is not null, it stores the PNG with the current time in MapWidgetProvider.zoomByWidgetId under the cache key and broadcasts ACTION_WIDGET_REFRESH. In finally, it removes the key from updatedWidgetIds. From the caller's cache key, the real meanings are clear: pixel width and height, the time window in minutes, the zoom level, the map centre as longitude then latitude, the joined home-region keys, and the sectors toggle. The names z and zPow2 hide that these two doubles are coordinates. zoomByWidgetId is keyed by a cache key, not a widget id.

I am doing a pure rename. The fields become widthPx, heightPx, windowMinutes, zoom, centerLon, centerLat, homeRegions and sectors. The maps become renderedMaps and rendersInFlight. Types and argument order stay as they are, so the call to fetchWidgetMap receives identical values. I also inline the throwaway prefs local. I am not reordering parameters, because the construction site in WidgetHelper depends on the positional order. The same goes for WidgetBitmapTask, WidgetRefreshTask (pendingWidgetIds becomes refreshesInFlight) and the lat/lon naming in WidgetHelper, where the stored string is really "lon,lat". Every reference to the renamed provider fields has to move together, and the provider itself needs updating too.

A test should check that fetchWidgetMap gets the same arguments in the same order as before. It should check that a null image leaves the cache untouched and sends no broadcast. It should check that the in-flight key is removed even when the fetch throws. It should also check that cache keys built from a stored centre are unchanged.